The drag-to-reorder handler in ContentBrowseAdapter is hard to follow because its local variables have vague names. `ri` holds the entry under the pointer, and `index1` holds the position of the entry being dragged. The comments have to explain what each one means. Please rename these locals so the code says what they hold and the comments can refer to them naturally. Reorder behaviour must stay exactly the same. This is a readability cleanup that keeps the logic easier to maintain.

In the drag listener, the row's `folder_button` tag is parsed into `dragIndex`, and the entry at that index is stored in `ri`. Its position in `_itemList` becomes `listPosition`. On ACTION_DRAG_STARTED, the local state from `startDrag` goes into `_targetItem`, and its index is stored in `index1`, declared on one line and assigned on the next. That index seeds `_lastIndex` and `_startIndex`, and the row is hidden when `listPosition == index1`. Later, the swap writes `ri` into `_lastIndex` and `_targetItem` into `listPosition`. Nothing is wrong functionally. The names `ri` and `index1` just carry no meaning, and a comment already has to describe `listPosition` as "the same count as index1 and _lastIndex".

I plan to rename `ri` to `rowEntry` and `index1` to `targetIndex`. `targetIndex` is the right name because it is computed from `_targetItem`, and it mirrors that field. I will also merge the split declaration and assignment into one initialised declaration. The comment needs updating to say `targetIndex` so it stays accurate. I am choosing not to restructure the swap or fold `dragIndex` and `listPosition` together. `indexOf` could in principle differ from `dragIndex` if the list held duplicate references, so merging them would go beyond a rename.

Every use has to be renamed consistently: the `indexOf` lookup, the bounds check against `listView.getCount()`, the `_lastIndex` and `_startIndex` assignments, the visibility comparison, and the `_itemList.set` call. This is a pure rename, so no new test is strictly needed. Any existing reorder test should still pass, confirming that dragging a row swaps entries and hides only the dragged row. The DeviceOverviewAdapter field rename in the same change set is unrelated to this file.